Several Robolectric test classes, including the report test, borrow their polling helper by calling `UpdateManagerTest.await`. That ties otherwise unrelated tests to the update-manager test class and makes them harder to read. The wanted outcome is one shared place for the "wait until a value appears" helper, used consistently by every test that needs it, with no test depending on another test class.

Right now ReportTest imports `com.melvizo.store.core.utils.UpdateManagerTest` only to call its static `await`. It polls twice: once for the stats JSON from the stub server, where the supplier returns the array only when it has 3 events, and once for the first entry of `e_2.entries`. The notification, self-update, background-service and details-navigator tests use the same helper. WallpaperTest has its own boolean-based `await` that needs `Duration` and `BooleanSupplier`. That means two copies of the same idea, and one of them lives inside a test class.

I am moving the value-returning poller into `com.melvizo.stubs.MainLooper` as `await`, next to the stub infrastructure that already holds `StubServerRule`. The boolean variant goes there too, as `waitFor`, so WallpaperTest can drop its local copy. Each caller then uses a static import and calls `await(...)` directly, which leaves the lambdas and their null-means-not-yet contract untouched. The helper itself still has to be moved out of UpdateManagerTest and that class's own calls updated. No new assertions are needed. The existing tests, such as the 3-event stats check and the `"80"` entry check, should pass unchanged against the moved helper.